The members injectors for the CDS services, including CdsFuelService, type their disposables provider with an unclear name, rx.i.b_2, instead of a recognisable RxJava type. This makes the injectors hard to read and review, and it probably no longer matches the type the services and the rest of the app expect for their subscription containers. I want CdsFuelService's injector, and its siblings for the meta and navigation services and the vehicle cards, to declare that dependency as RxJava's CompositeSubscription. Their behaviour must stay the same: the same fields assigned from the same providers.

Today CdsFuelService_MembersInjector holds three providers: one for ICdsDataHub, one for IVehicleFuelInfoFactory, and one for the disposables typed as Provider<b_2>, imported from rx.i. That disposables type appears in four places: the field, the constructor, the static create factory, and the static injectDisposables helper, which assigns instance.disposables from the provider's get(). The name b_2 says nothing about what the object is. The field is named disposables and the sibling card injectors call their parameter subscriptionProvider, so it is very likely an RxJava 1 CompositeSubscription.

The fix is to name the real type, rx.subscriptions.CompositeSubscription, and use it everywhere the provider is declared. I could leave b_2 in place and just add a comment, or widen the provider to a looser type such as Subscription. A comment does not help callers or the compiler. A looser type would break the direct assignment to instance.disposables if that field is declared as the concrete type. Naming the concrete type in the signatures keeps the injector's contract exact. The constructor still asserts its providers, assigns them in the same order, and create still forwards to the constructor unchanged.

This cannot be done in this file alone. Both the constructor and create are public, so whatever builds this injector, probably the Dagger component, must now pass a Provider<CompositeSubscription>. CdsFuelService's disposables field has to be declared with the same type, or injectDisposables stops compiling. The same swap has to happen in CdsMetaService_MembersInjector, CdsNavigationService_MembersInjector, AddNewVehicleCard_MembersInjector and MappedVehicleCard_MembersInjector so the module that supplies the subscription binds one consistent type. Any other remaining reference to rx.i.b_2 still needs a look, and a b_2 import that is no longer used should go.

A test should build the injector through create with stub providers, call injectMembers on a CdsFuelService, and check that cdsDataHub, disposables and the fuel info factory each hold their provider's object. It should also call injectDisposables directly and check that it sets only disposables and leaves the other fields as they were. Mostly, this is a compile-level guarantee that the graph still resolves.